When several requests go through the user/group agent at the same time, a caller can get back a response whose status code, exception or messages belong to a different request. The agent keeps these results in shared fields, and the response is built only after the guarded section of each operation has finished. Each user/group operation should return a packet that carries only the results of its own server round trip, no matter how many other calls are running. Callers rely on that status and those messages to decide whether the operation worked.

Each operation in UserGroupAgent follows the same pattern. Inside an enclosing block it sends the request, then copies the outcome into the instance fields statusCode_, exception_ and messages_, with messages_ taken from srvreqpkt.dataFromServer. After that block closes, it builds a ServerPacket from those fields and returns it. For the two lookup operations the packet also carries the local usergroupInfo or userInfo object. All of the other operations pass null for the payload, and three of them also pass null for the exception. I infer the enclosing block is a synchronized section around the shared fields, since a try would need a catch or finally and an if would leave a path with no return. I still need to confirm that.

If it is a lock, the problem is clear. The fields are read after the lock is released, so another thread can enter the block and overwrite statusCode_ or messages_ before the first thread builds its packet. The fix is to build the packet and return it as the last thing inside the block, so the fields are read under the same guard that wrote them. I'll do this in all six methods. Once the return is inside, nothing follows the block in any of them, so every path still returns.

I also considered copying the three fields into locals inside the block and building the packet outside. That does the same thing with more code. Turning the fields into method locals would be cleaner, but they are probably declared or used in the Agent base class or elsewhere, so that is a larger change for another time. The local usergroupInfo and userInfo objects were already used after the block, which means they are declared outside it. They stay in scope when the packet is built inside, so no declarations have to move. The packet arguments stay exactly as they are in each method.

A test should run many concurrent calls against a stubbed server that sends back a different status and message set for each request. It should then check that every returned packet's status code and messages, and the payload where one exists, match the reply for that call. It should also cover the single-threaded path to show the responses have not changed.